The issue-card dialog shows a series of tip pages whose text comes from the shared string resource class. That class has no entries today for the tip texts (start, default, shared, activity, the NFC variant of activity, alternate) or for the card-issued message. So the dialog's references to them cannot resolve. The dialog needs those strings reachable so every provider's tip pages render.

The abstract StringRes class maps readable names to string ids in eu.sharry.swp.port7.R. It already carries the wallet entries, such as removeCardConfirm, removeCardCancel and cardRevoking, plus accessRequestError. It has nothing for the tip pages. IssueCardDialogFragment builds its pageEntries from Triples of image, screen info and StringRes constant. It uses tipAlternate and tipShared for salto. For the activity page it picks tipActivity or tipActivityMinorsDisabled depending on isAccessCardEnabled. It probably also uses the other tip texts and a card-issued message elsewhere. Each of these needs a matching constant here.

I'll add the constants next to the other accdlg_ entries so they stay grouped. Each points at an accdlg_tip_* or accdlg_card_issued resource. The name tipActivityMinorsDisabled maps to accdlg_tip_activity_nfc. The code name and the resource name differ, but I'll keep the code name because the fragment already uses it. The resource strings still need a check that they exist in the R class, or the build will fail. A test should confirm that each provider's page list resolves to real, non-empty strings, and that both branches of the activity page do too.